The login screen misbehaves in several ways. A user who once signed in through social login stays marked as social even after a regular sign-in. If auto-login throws, the login form stays hidden and the user is stuck. One startup path never goes on to load version and config. An interrupted permission request (empty results) crashes the screen instead of showing the permission-denied dialog.

When saving login preferences, LoginActivity writes SmartEduViewer:Pref:IsSocialLogin as true only in LOGIN_MODE_SOCIAL mode and never resets it. A later non-social login keeps the stale true. I'll write false in the other branch too, so the flag always matches the latest mode. In the auto-login path, the catch block only logs "auto login : Exception". The form was hidden for auto-login, so it stays invisible. In the catch I'll make loginBoxLayout visible again. loginTitleLayout and scrollView may be null, probably depending on layout, so I'll null-check both. The method that shows the dialog with the "종료" button only handles its failing case. When the check passes, nothing calls initVersionAndConfig, so startup stalls. An else branch that calls it fixes that.

In onRequestPermissionsResult for request 51, the code reads iArr[0] and iArr[1] directly. An interrupted request can deliver empty arrays, which throws instead of reaching showPermissionDeniedDialog. I'll require iArr.length >= 2 before reading the entries. A shorter result then counts as a denial rather than throwing. A Robolectric test should call onRequestPermissionsResult(51, empty, empty) on a set-up activity and assert that the latest dialog is showing. The existing visibility tests should still pass.